When a preference is parcelled, its list of preference options is written and read through the same identity map as the parent preference. The options should go through the map's identity view instead, the same way other nested parcelables in the project handle their children, so that nested parcelling is consistent across the codebase.

Today SMPreference$$Parcelable passes parcelidentitymap straight into PreferenceOptionTest$$Parcelable.read inside the list-building loop. It does the same in the for-loop update clause that calls PreferenceOptionTest$$Parcelable.write for each element. Elsewhere in the project, nested parcelables such as Dimensions, Block, Address, FormFieldSelect and FormFieldSubSelect are being switched to receive identityMap.identities() instead of the raw map. So this file should follow suit for its nested option list. Probably the child read and write signatures now expect that view, and passing the map directly would no longer fit.

I only change the argument at the two call sites. The list size prefix, the element order, the ArrayList allocation and the null handling all stay as they are. Calls to Contact and Gallery in Profile keep the plain map, so I should not assume every nested call changes. Only the ones whose child parcelables are being updated change. A round-trip test should write an SMPreference with several options, including an empty list and a null list, read it back, and check that the options match in order.